A head master can receive one material of a vocational load through its row's sheet instead of using the screen-level proceed button. This is the usual path for the last pending material after another one has been rejected. In that case the challan that follows does not submit that single material as its list of items. The submission should carry exactly that one row, with the quantity entered in the sheet. If it does not, the server records the wrong materials or quantities for the load.

There are two ways to reach VE_DeliveryChallanActivity from VE_DeliveredMaterialsActivity. The screen-level proceed button passes the whole list of materials. The proceed button inside a row's bottom sheet does four things: it validates the row, dismisses the sheet, stores the vehicle image at index 10 of that row, and hands the row over with Common.setLoadList before starting the challan. What the challan submits as ItemDetails in the MEO SUBMISSION probably comes from the materials list held in Common. The row path never touches that list. Whatever list was stored earlier still goes out, such as the full list from an earlier screen-level proceed. The challan is then built on stale or unrelated materials.

The cause is a missing hand-off, not a fault in the challan. So I want the row path to give the challan the same kind of input the screen path gives it: a list of materials. In the row case that list holds only the chosen row. Another route would be for the challan to tell the two entry points apart and read loadList when it came from a sheet. That would need a marker in the intent and a second branch in the submission code. Building a one-element list next to the existing Common.setLoadList call keeps a single source for ItemDetails. It also leaves loadList set, since other parts of the challan may still read it. I will update the comment there so it says the row goes through as the challan's list of materials.

The one-element list should hold the same row object that just received the vehicle image, so the image travels with it. The list should be set after validation passes and before the intent starts, in the same place as the existing Common.setLoadList call.

In the test class, answering the challan is now written inline inside headMasterReceivesTheVocationalLoad. It clicks the radio buttons, types the remarks, submits, and checks the dialog "Materials of load VE-1 received successfully". I will move those steps into a private static helper that takes the materials activity and returns the challan, so both tests can use them. The helper keeps the dialog assertion, and both paths are expected to end with it. The import for JsonArray also has to be added.

The test that fixes the behaviour extends the rejection scenario. One size is already REJECTED and the flow returns to DashboardActivity. From there it opens the load's materials again and taps the remaining row at position 0. It fills the sheet with a received quantity of 4, two yes answers, a photo and the remark "All good", then proceeds and answers the challan through the helper.

The test then reads ItemDetails from the MEO SUBMISSION the server records. It asserts a single entry whose RECEIVED_QTY is 4. That pins down both the count and the value that belongs to the row, so a stale full list, or a list from the first proceed, would fail it. I still need to check that, in the rejection test, the first recorded MEO SUBMISSION is this row's submission and not an earlier one.